Token (contract) transfers always build an EIP-1559 transaction from the caller's maxFeePerGas and maxPriorityFeePerGas, even when those are not supplied. Meanwhile the ETH balance check for gas uses gasPrice, which never ends up in the transaction. Callers without EIP-1559 fee caps should still get a valid transfer priced with gasPrice, and the balance check should match the fee the transaction will actually carry.

In the token-transfer branch, the code works out gasFee as gasPrice times gasLimit and compares it with the ETH balance. It then always calls the EIP-1559 form of RawTransaction.createTransaction with chainId, params.maxPriorityFeePerGas and params.maxFeePerGas. The comment even says gasPrice is only for the balance check. When either fee cap is null, the transaction is built with missing caps instead of falling back to legacy pricing. When both are present, the balance check uses a number (gasPrice) unrelated to the real cap.

I'll read both caps into locals once. If both are non-null, gasFee uses maxFee times gasLimit, since that is the worst case the sender must cover, and the 1559 transaction gets priorityFee and maxFee. If either is missing, I treat the transfer as legacy: gasFee stays gasPrice times gasLimit, and I use the legacy createTransaction overload with nonce, gasPrice, gasLimit, tokenAddress, zero value and data. I'm requiring both caps rather than filling in a missing one, because inventing a value is guesswork. The native-transfer branch probably deserves the same look. Tests should check that the transaction type and the gas-fee check follow whether both caps are present, including the case where only one cap is set.